The dashboard's tabbed pager, which lives inside a navigation fragment, hands its pages to the activity's fragment manager. Its pages should be owned by the hosting fragment, so that they are cleaned up, restored and shown correctly when users leave and come back to the dashboard.

In onActivityCreated, DashBoardNavigationFragment builds a ScreenSlidePagerAdapter from this.getActivity().getSupportFragmentManager(). That makes the activity's manager own the page fragments, even though the pager sits inside this fragment. When the dashboard fragment is replaced and then brought back, the activity-level manager probably still holds the old page fragments. The adapter may then reuse pages whose views were torn down, so tabs can come up blank or stale.

Nested fragments belong in getChildFragmentManager(), which ties the pages' lifecycle to this fragment. Passing that manager to the adapter is the only code change. I also update the method's doc comment, which currently says the adapter uses the activity's manager. Other views, such as tabStrip and progressBar, are still looked up through the activity, and that stays as it is. A test should navigate away from the dashboard and back, then check that every tab still shows its content. A second test should rotate the screen with the dashboard open and check that no duplicate pages are left behind.